The enum for where route times are counted from (the profile's choice between the basis address and the current location) has the generic name EnumKey. That name says nothing about what it means, so code that holds it, such as the station sheet's navigator field and the profile settings, is hard to read. The type should have a name that says what it is, and behaviour must not change.

The enum has two values, Basis and CurrentLocation, each carrying the backend's mode key. Its doc comment already calls it the profile's route time origin, and AppUiState stores it in a field named routeTimeOrigin. The type name EnumKey tells nothing, so a field like StationSheetContent.navigatorApp, or StationRouteLoader.locationSource, looks like it could hold anything. I am renaming the enum to RouteTimeOrigin, matching the state field and the comment. A new wrapper type would add nothing, and the name is used across the screens.

Every reference has to follow. In this class that means the navigatorApp field, the constructor parameter, and the local copy in the composition method. Elsewhere it means the NavigateLambda and StationRouteLoader constructors and field, the casts in ContextCallback and ViewModelActionLambda, the invoke calls in SelectAction and CallbackAction, the selectOrigin call in ActionDispatcher, the locals in ProfileSettingsContent and ScreenFlowStep, and the test's waitUntil check in MapJobsTest. Field names like navigatorApp stay as they are here. The enum's key strings and constant names are unchanged, so anything sent to the backend is unchanged. Serialization probably uses key and not the class name, but that still needs a look. The existing test switching the origin to CurrentLocation should still pass with only the type name updated.